The order sell screen crashes when an order has no final payment recorded yet, because the final payment field can come back empty or null. It should load normally and show the full sum amount as unpaid, since nothing has been paid.

Right now the unpaid figure is computed as Float.valueOf of the order's sum_amount minus Float.valueOf of getFinal_payment(). For an order with no final payment, that string is probably empty or null. Float.valueOf throws on both, so the screen dies before it can set mTv_om_unpayment. The nearby comment already admits that null input throws. An empty or missing final payment really means nothing has been paid, so it should count as zero rather than be an error.

I'll guard only the final_payment operand with TextUtils.isEmpty, which covers null and "" in one check, and fall back to 0. I won't wrap the whole line in a try/catch, because that would also hide bad sum_amount values. A non-numeric final_payment still throws, and float rounding can still add decimals. I'll update the comment to say this. A test should check that an empty or null final_payment with "1000" gives "1000.0", and that "250.5" gives "749.5".